In the combined object list, the catalogue's own Mars row (and likewise the Sun, Moon and planet rows) keeps its stored catalogue coordinates. The computed Mars entry, by contrast, sits where Mars actually is now. Both entries should show Mars's current position, so the list agrees with itself and with the detail view.

Today the star-target mapping in AstroObjectsKt computes each row's altitude from row.raHours and row.decDegrees. It then builds the object with createObject(row, alt, mag, false, null, null), so the row is never marked available. For solar-system rows those stored coordinates are stale. getObjectDetail already swaps in calculator.getPlanetPosition, which is why the detail view and the planet-target entry are right while the catalogue row is not. I plan to do the same thing here. If a row's objectType is 行星, 恒星 or 卫星 and it has no constellation, I look up its computed position by name. The constellation check keeps real stars out. The lookup sits inside a try so that an unknown name falls back to the catalogue coordinates. The computed RA/Dec then feeds both the altitude and createObject, with the available flag set.

In the test I pin that there are exactly two planet_mars rows in the full list and that both have raDegrees within 0.01 of the computed Mars RA. I reuse that same value in the existing detail assertion.